The product details screen crashes when it is opened without a product, for example with only a "url" extra. The avatar load checks for a null product, but the banner load right after it does not. The screen also calls several helpers and adapter methods by names that are probably out of date. Its Google sign-out and Realm cache code use single-letter calls whose meaning is unclear. Opening the screen from a URL should work. The file should build against the current libraries and helpers, and sign-out, comment paging and offline caching should behave as they do today.

The activity loads its avatar in onCreate with a null check on product and falls back to the "url" extra. The banner load that follows reads product.banner with no check at all, so the url-only entry path throws before the screen is usable. The rest of the file depends on helpers that probably no longer match the project: contracts.StartForResult for the two launchers, app.image.ImageLoader for images, and utils.ImageUtils for resizing and saving bitmaps. It also calls commentAdapter.canLoadMore, getCurrentPage and increasePage. The sign-out path on ApiRefreshTokenExpiredException or ApiDeniedException and the Realm caching block use calls such as GoogleSignIn.c, realm.t0, V0(...).f(...).a().e(...).i(), I0 and h. These names say nothing about what they do.

The crash comes from that unguarded banner load. The other problems are naming drift. I want each call to use the name its library or helper actually exposes. For the launchers that is androidx StartActivityForResult. For images it is Glide.with, which the offline details activity is also moving to. For bitmaps it is BitmapUtils.scaleToFit and saveToFile. For Realm it is getDefaultInstance, where/equalTo/and/findFirst, insert and commitTransaction. For sign-out it is getLastSignedInAccount, a Builder on DEFAULT_SIGN_IN with requestIdToken, requestEmail and requestProfile, then getClient(...).signOut() with addOnCompleteListener.

I could keep a thin ImageLoader wrapper so call sites stay the same. But the offline screen is already switching to Glide directly, and a wrapper would only add one more layer to keep in sync. For the banner I guard with if (product != null) and do not add a url fallback. The url extra is meant for the avatar, and an empty banner with the error drawable is better than guessing. The comment in the Realm block mentions realm.h(), so I will reword it to say commitTransaction(). That keeps the stated rule that each beginTransaction is committed before the next one begins.

For comment paging I swap in the adapter's current method names. The check before loading becomes hasFooter(), which stands in for canLoadMore(). onResult shows the footer only when has_more_pages is true, so the footer is probably a fair signal that more pages exist. I still need to confirm that the footer is hidden in the other branch. The page still advances only in onResult, through nextPage(), so a failed page is requested again on the next bottom hit. Together with the check that "next_page_comments" has status 0, repeated bottom hits still cannot start loads in parallel.

In the caching block the resize bounds stay Math.min(540, width) for the avatar and Math.min(2500, width) for the banner, with Integer.MAX_VALUE as the height. I need to check that BitmapUtils.scaleToFit keeps the aspect ratio and never upscales, as the old resize call presumably did. I also need to check that saveToFile returns null on failure, since the banner path tests file for null. The Realm instance is still closed in finally, and each chapter still gets its own transaction followed by a downloadChapter call. I also need to confirm that Glide is imported in this file, that the adapter really has hasFooter, getPage and nextPage, and that the result contract gives the same getResultCode and getData as before.

A test should open the screen with only a "url" extra and no product, and assert that it reaches a usable state with the avatar requested. Another should scroll comments to the bottom twice while a page load is pending and check that only one request goes out. After a failed page, the next bottom hit should ask for the same page number. For caching, saving a product twice for the same user id should leave one HomeProductCache row with updated fields. Its chapters should each have one ChapterDownload row keyed by user, story and chapter id.